When a page script sets a text's gravity and then reads it back right away, for example to store it in the session before calling `PageUtils.requestUrl`, it should get the value it just set. The existing script-jobs test does not cover this round trip. A script should not have to wait for the UI thread to see its own change.

The script test's `go` handler changes the title text, requests a new page and checks that a later line never runs. It does not check that a value set on a text can be read back on the script thread. Other changes around `JSText` point at that gap. Getters there now read the stored entity `te` rather than `text.getTe()`, and the UI runnables now return early when `text` is null. So values set by a script should be readable whether or not a widget is bound. The gravity setter and getter probably need the same treatment, and I still need to check how they store and read the value.

I'll extend the existing `go` script rather than write a new test. It will set `gravity` to 'left' on the title, read it back into the session with `putSession`, and then call `requestUrl` as before. The test then asserts that `session("gravity")` equals "left". The existing check against an "exit" error dialog still fails the test if the latest alert dialog mentions "exit" while the page switches and the widget may be gone.